Several screens, the book search screen among them, mark their event handlers with an annotation whose name, `h_2`, is unclear. As a result it is hard to tell whether the event bus ever calls them. On the search screen, download progress and status changes, deleted books and finished stages should reliably update the result list. Every subscriber in the project should use the annotation the bus actually recognises. The search screen should also listen for the download event types the download code now posts.

Today SearchBookActivity imports `h_2` from `d.b.a` and puts it on `onBookDeleted`, `onDownloadProgressUpdated`, `onDownloadStatusChanged` and `onStageComplete`. The download handlers take `BusEvents.Download.DownloadProgressEvent` and `DownloadStatusEvent`, and the status handler reads `event.bookId`. Otto finds handlers by scanning for its own `@Subscribe`, so a method carrying any other annotation is probably never registered. Otto also dispatches by event type, so a handler whose parameter is an old download class will likely miss events posted under the newer `app.event` types. I'll switch every subscriber to `com.squareup.otto.Subscribe`. Keeping the odd annotation and wiring the bus to accept it would hide what the bus really expects. The download handlers will take `DownloadProgressEvent` and `DownloadStatusEvent` from `app.event`, and the status handler will read `bid`, which is the book id field on that type.

The same annotation swap goes into StageChooser, FindPasswordActivity, CropSlider, AbsCropActivity and UpdateProfileActivity. One file imports `event.bus.annotation.Subscribe`, and it gets the Otto import too. `bookAdapter.updateDownloadProgress` and `updateDownloadStatus` probably take the old event classes, so their signatures still need a look. A test should register the activity, post a `DownloadStatusEvent`, and check that the adapter refreshes the book matching `bid`. It should also check that a progress event and a `BookDeletedEvent` reach their handlers. `onStageComplete` should still update the adapter for every stage.